The video wrapper, and the activities and view models around it, log through a short, unclear entry point (`q.a.a`) with one-letter level methods. Nobody can tell from the code which calls are debug and which are errors, and the logger is hard to configure or silence per build. The task is to move this class and its neighbours onto the project's standard Timber logging. Every message should keep its current tag, text and severity, so existing log filters still work and the code reads plainly. Playback behaviour must not change at all.

In this wrapper, every lifecycle callback writes a log line through `q.a.a.a("SimpleVideoWrapper")` and then calls `.a(...)` or `.b(...)` on the result. The callbacks are `setupPlayer`'s completion, prepared and seek listeners, and `stop`, `onError2`, `pause`, `release`, `play` and `onSelected`. The same pattern appears in the main activity, its view model and the save activity. There, untagged calls go through `q.a.a.d.a(...)` and `q.a.a.d.b(...)`. The name tells me nothing, and the one-letter methods hide the log level. So the problem is readability and control, not behaviour: playback never depends on these calls.

I need to pin down the level mapping before replacing anything. The only `.b` call in this class is in the catch block for the `RuntimeException` thrown by `setVideoScalingMode`. In the other files, `.b` appears on "Failed to set images", "Template not found." and "gallery is empty". Those are all failure paths, so `.b` is probably error and `.a` is probably debug. On that reading, a tagged call becomes `Timber.tag(tag).d(...)` or `.e(...)`. The untagged `q.a.a.d.a` / `q.a.a.d.b` calls become `Timber.d` / `Timber.e`. Tag strings stay exactly as they are ("SimpleVideoWrapper", "MainActivityViewModel", "Seek", "AAA", "CCC", "QQQ" and so on), and so does the message text. Anyone filtering logcat by tag sees the same output.

I could add a small wrapper of our own around `Log` instead. That would just recreate another opaque indirection. Timber's tag-then-level form already matches the call shape here, so each replacement is one line and the meaning is obvious. I also won't rename the odd tags or change levels along the way. Some of them look questionable. For example, "onPlayStarted" and the seek trace in the view model are logged at the error level. Changing them would mix a behaviour change into a mechanical one, and anyone filtering on those levels would notice.

There are a few edge cases. In the save activity, the reward-ad callbacks pass `*arrayOfNulls(0)` as format arguments. Timber's `d(String, vararg Any?)` accepts that, so I keep the calls as they are. Interpolated strings such as `"duration : ${videoView.duration}"` are still built at the call site. The evaluation cost and the order relative to `videoView.pause()`, `seekTo` and `setupPlayer()` stay the same. Nothing in the control flow of `play`, `stop` or `onError2` changes. That includes the `resumeFromBackground` flag handling and the `lastPosition` save. The change is only `import timber.log.Timber` plus the replaced calls.

Other work depends on what else exists. The Timber dependency has to be on the module's classpath. Also, Timber prints nothing until a `Tree` is planted, so I still need to check whether the application class plants a `DebugTree`, at least in debug builds. Without one, these messages silently vanish. That is probably fine for release builds but would surprise whoever debugs playback. Other files carry the same pattern, and they should all be converted together so no caller is left on `q.a.a`.

For testing, a unit test can plant a recording `Tree` and drive the wrapper with a mocked `VideoView`. Calling `pause()` should record exactly one entry, at debug priority, with tag "SimpleVideoWrapper" and message "Video 0 pause" for index 0. Making `setVideoScalingMode` throw inside the prepared listener should record an error-priority entry. The same test should confirm that `play()` after `stop()` still seeks to the saved position once, so the logging swap hasn't disturbed playback.